The EventBus event that carries the doctor flow and reservation code into HistoryInfoActivity uses an event class with an unclear name, StringPairHolderR. Its type says nothing about its purpose, so subscribers are hard to follow. The event type should have a name that describes it, and history refresh should behave exactly as it does now.

Right now HistoryInfoActivity subscribes on the main thread with onRefreshDocIdEvent, which takes a StringPairHolderR. When both getFirst() and getSecond() are non-empty, it stores them into docFlow and reservCode. The class name is unclear. It reads like a generic pair of strings and does not say that it is the recipe search event. I'm replacing the type with RecipeSearchEvent, which keeps the same getFirst/getSecond accessors. That way the body of the handler and its TextUtils.isEmpty guard stay untouched. Renaming the event class itself, rather than wrapping it, keeps one event type on the bus.

The catch is that EventBus dispatches by parameter type. Every poster that still sends the old class would silently stop reaching this subscriber. So the posters and any other subscribers need updating along with the class definition, and I still need to check them across the project. A test should post a RecipeSearchEvent with two non-empty strings and confirm that docFlow and reservCode get set. It should also post one with an empty value and confirm that neither field changes.